Tidy up OpenPGPContext and the key-ring reader so the code says what it means. Drop redundant casts and needless fully-qualified type names, and have the state-change notification use a named event kind instead of a bare number, so readers and compilers stop tripping over noise.

Right now OpenPGPContext declares its random field as java.security.SecureRandom written out in full. It casts the result of MessageFactory's generateMessages iterator to Message, and fireStateChanged calls fireEvent(1). The literal 1 hides that this is the password-changed notification. The Message cast suggests generateMessages already returns a typed collection, so the cast is redundant, and the same goes for the ExtendedKeyStore cast in readKeyRing. Removing the casts only compiles if those factory methods really return the typed values, and that still needs a look. The short SecureRandom name likewise depends on the import already being present or being added.

For the event, I use OpenPGPContextEvent.EVENT_KIND_PASSWORD_CHANGED rather than a private constant here, because listeners need the same name to compare against. That constant must equal 1, so existing listeners keep receiving the same value. Behaviour shouldn't change, so a test mainly needs to pin that fireStateChanged still delivers an event whose kind is the password-changed kind, and that ASCII message decoding still works as before.